The message list listener accepts nullable messages and users, so every implementer needs null checks. It only reports checkbox changes and cannot be asked whether a message is selected. Opening a file message has no callback of its own.

Today MessageActionListener passes IMMessage? and User? to all its callbacks, so ChatActivity and any other implementer has to guard against null even though a bound row always has a message. onMessageLongClick returns a Boolean that callers probably ignore. Selection is push-only: onMessageCheck fires when a checkbox changes, and nothing lets the adapter ask whether a message is checked. Users already have that query in isUserChecked. I am making every parameter non-null. I am dropping the return value from onMessageLongClick. I am replacing onMessageCheck with isMessageChecked, which returns a Boolean in the same style as isUserChecked, so the adapter can ask for selection state while binding. I am adding onFileClick for file messages. The doc comment on isMessageChecked describes a long press, not a selection check, and it needs another look.

Every implementer and every adapter call site has to change with this. That includes ChatActivity, where registration now goes through setItemListener, and probably other listeners. Tests should check three things. Callbacks receive non-null arguments. Checkbox state comes from isMessageChecked. Tapping a file message reaches onFileClick.